Several screens cast the result of findViewById to View before assigning it, for example in the user settings activity, the cash-out activity, the pending recharge dialog and the web landing activity. These casts do nothing. They add clutter and probably trigger redundant-cast lint warnings. The goal is to drop them across the codebase, leaving the lookups working exactly as before.

In UserSettingAct, the initialisation code looks up rows such as llAddressApprove, llFundsSource, llVip, llVipDivider, llGrowthValue, llAccountApprove and llSocialAccount with findViewById, and casts each result with (View). findViewById is generic in current Android APIs, so the return type is inferred from the assignment target. A cast to View therefore adds nothing. Nearby lines like rlAboutFinancial and rlCloseAccount already assign without a cast, which fits that reading. The fix is to delete only the View casts. I leave the (TextView) casts such as tvFundsSource alone. They are just as redundant under the generic signature, but keeping this pass narrow makes it easy to review. The same pattern shows up elsewhere: line_cashout_title in CashOutAct, countDownLayout and bodyLayout in PendingRechargeDialog, and the rootV and titleBarV locals in WebLandActivity. I fix those in the same sweep and probably other files too.

Behaviour must not change. The same IDs are looked up, the growth-value row is still hidden when ViewUtils2.growthValueEnabled is false, and the social-account row still starts GONE. The one thing to check is that every field keeps a View-compatible declared type, so that inference still resolves. A clean build with no new warnings confirms this. No new test is needed. Any existing UI test that opens these screens should still pass unchanged.